In SendMessageListener, the code that hides the soft keyboard after a message is sent looks up the input method manager with a hand-typed "input_method" string. It should use the platform-defined service name instead, so the lookup is clear, checked by the compiler and easier to maintain.

After sending, the listener clears activity.binding.editText. If the activity has a focused view, it then fetches the input method service via getSystemService("input_method"), casts the result to InputMethodManager and calls hideSoftInputFromWindow with that view's windowToken. The string literal probably works, since it matches the framework's service name. But it is a magic value: a typo would only fail at runtime, as a null or a failed cast, and readers cannot tell it is a known framework constant. Context.INPUT_METHOD_SERVICE names that value directly.

I could use the typed getSystemService(InputMethodManager::class.java) overload and drop the cast, but I'll keep the existing cast and just swap in the constant. That keeps the change small. It needs an import of android.content.Context. The null check on currentFocus and the hide call stay as they are. A test, or a manual check, should confirm that the keyboard still hides after sending while the edit field has focus.